The softpos attestation analytics attach fields such as sdk, version, duration and installation id to tracking events through a helper from a Google ML Kit face-vision internal package. That is an opaque, unrelated internal API that tracking code should not depend on, and the same pattern shows up in other analytics across the app. Attaching fields should read clearly and depend only on our own event-data type.

In SoftposAttestationAnalytics, both tracking methods build eventData with SharedHelpers.createTrackingEvent(TYPE, type) and then pass each field through W4.a(eventData, KEY, value), imported from com.google.android.gms.internal.mlkit_vision_face. SDK is always set. In the second method VERSION_SDK is also always set. DURATION, plus MPP_INSTALLATION_ID in the second method, is added only when type equals "finish". The name W4.a says nothing, and it ties our analytics to an internal package of an unrelated library. The event-data object already exposes set(key, value), so I'll call that directly and drop the import. That is simpler than keeping the helper behind a wrapper of our own.

The keys and the "finish" conditions stay exactly as they are, so the payload should not change. This is probably true only if W4.a does nothing beyond calling set, and that still needs a check. The same swap applies to the install, error, pairing, FTU, UIF and card-reader trackers. MposIdentificationActivity uses O5.a in the same way. A test should check that a "finish" event carries all four fields and a non-finish event carries only sdk and version.